The habit settings list shows the wrong number in the steps habit subtitle. It uses a separate steps value, while the cardio and strength subtitles show the habit's daily goal. The steps subtitle should show the steps habit's daily goal too, so the settings screen stays correct.

In getAllHabits, each habit from habitInteractor.getAllHabitsForDate(Timestamp.now()) becomes a HabitSettingsItem whose subtitle depends on habitType. CARDIO and STRENGTH pass habit.dailyGoal.toInt(), but STEPS passes habit.steps. That field probably holds something other than the target, perhaps steps taken or an older field that dailyGoal replaced. So the steps subtitle can disagree with the goal the user set. I will format R.string.habit_steps_settings_subtitle with habit.dailyGoal.toInt(), the same way the other two branches do.

The existing comment says toInt truncates, so a goal of 2.7 shows as 2. For step counts this hardly matters, but it is a rounding choice, not a correctness fix. Since dailyGoal is fractional, I should check that the string resource still expects an integer argument. Only this file changes, but I will also look for other readers of habit.steps that should move to dailyGoal. A test should build a steps habit whose steps and dailyGoal differ, then assert that the subtitle is formatted with the truncated dailyGoal.